On the registration screen, a failed captcha request shows the error toast but leaves the progress dialog spinning, so the user is stuck. Also, closing the screen leaves pending handler messages queued, and they can fire against a destroyed activity. Both should be fixed.

In RegistActivity, didGetCaptchaCode stores the token and captcha id and then posts the view work to the UI thread. In the success branch it calls stopProgressDialog and loads the captcha image into btnImgCode. The error branch only shows the toast from TXToastUtil, so the dialog stays up over the form. The fix is to call stopProgressDialog in that branch too. I will dismiss it in each branch instead of once before the check, because that keeps the success path unchanged.

The activity's handler can still hold delayed messages of what 0 after the user leaves. I will override onDestroy to call handler.removeMessages(0) before super.onDestroy(). I still need to check that 0 is the only message this screen posts, and what message 0 does. EquipmentDetailActivity and SetClockActivity get the same kind of cleanup for their LOGIN_TIMEOUT message. A test should check that an error result closes the dialog, and that no handler message runs after the activity is destroyed.